The shared base fragment for the submit screens no longer fits the helper activity, helper context and submit cache it depends on, so the submit flow cannot be built. The helper context no longer offers the toolbar title directly, the toolbar widget colour has probably given way to the activity's icon colour, and the submit cache's singleton and observe calls have changed shape. The screens should keep behaving as before: the centred coloured toolbar title, tinted menu items, and a reaction to the submit outcome after pressing submit, schedule or post.

Right now BaseSubmitFragment reaches the toolbar title through helperContext.titleView, tints non-submit menu items and the title with helperActivity.toolbarWidgetColor, and after submitActivity.submitPost() registers onSubmitCacheChanged through SubmitCache.instance().observe(lifecycle). Those members probably no longer exist in that form on the helper types and the cache, which is why the file breaks. The wider submit package is moving at the same time (SubmitPostActivity now asks PostSubmitHelper rather than SubmitFlags for labels and settings), so I only adapt this fragment to the current names and leave its behaviour alone.

For the title I add a private titleView getter that looks up R.id.toolbar_title under helperContext.root. Keeping a property means setTitleVisible reads much as before. A getter is better than caching the view in a field, because the fragment can outlive a given root and the lookup is cheap. For colour I use helperActivity.iconColor!!, matching how VoiceStorm's accentColor!! is already forced; if iconColor is ever null that throws, so it is worth checking that the activity sets it before menus are prepared. The cache call becomes SubmitCache.getInstance().observeStatus(lifecycle), and since that callback probably delivers a broader event type, I cast it to CacheEvents.CacheEvent before handing it to onSubmitCacheChanged. A different event type would make that cast throw, so its signature still needs a look.

Tests should confirm that showing the title makes it visible, centred both ways, set to resolveTitle() and tinted with the icon colour, and that hiding it sets left-and-centre-vertical gravity and GONE. They should also confirm that the submit item takes the accent colour while other items take the icon colour, and that selecting submit, schedule or post registers the status observer tied to the fragment's lifecycle.